On the history screen, every successful history response attaches another text watcher to the search field. After a few refreshes or searches, one keystroke runs the filter several times over. Typing in the search box should filter the current list exactly once, however many times the list has been reloaded.

Right now the code that builds the list after a response calls searchField.addTextChangedListener with a new HistorySearchTextWatcher each time it runs. The existing comment already admits that every successful response adds one more watcher. The watchers pile up, so every character typed triggers the filtering once per past load. I could remove the old watcher before adding a new one, but that means keeping a reference to it. As I understand it, the watcher filters whichever adapter is current when it fires, so a single instance is enough. It would probably reach that adapter through the activity; that is worth confirming.

stickyAdapter is null until the first list is built and is set right after. So I can guard the add with stickyAdapter == null, and the watcher gets attached only with the first list. The sibling activities should get the same guard on their own adapter fields. A test should reload the list several times, type one character, and check that the filter runs once and against the newest adapter.